The quote detail screen matches storage permission results and the file chooser result against bare numbers (201 for write storage, 202 for read storage, 102 for the chooser). The same numbers are typed separately where each request is sent and where its result is handled. That makes the code hard to read, and a typo or a later renumbering on one side would quietly break the pairing, leaving permission prompts or picked files ignored. I want these request codes to have meaningful names shared by the senders and the handlers, with exactly the same behaviour as today.

Right now the activity asks for WRITE_EXTERNAL_STORAGE with the literal 201 in three places, each inside the share or download flows, and asks for READ_EXTERNAL_STORAGE with 202 before choosing a file. The permission result handler checks requestCode == 201, and if isWriteStoragePermissionGranted() holds it takes currentPos, resets it to -1 and carries on. It checks 202 to call chooseAllFileTypes(). Separately, onActivityResult routes requestCode == 102 with RESULT_OK and a non-null data URI to viewModel.getAttachedFileRx(data). Nothing ties these matching numbers together except comments, so the pairing relies on memory.

I will replace every literal with a named constant: PERMISSION_WRITE_STORAGE for 201, PERMISSION_READ_STORAGE for 202 and IMAGE_CHOOSE for 102. I need to confirm that these constants exist and where, probably in a companion object or a shared constants holder, and that their values are exactly 201, 202 and 102. Any other code that still sends or checks these numbers as literals would then still match, only without the names. The code that launches the file chooser with 102 needs a look so it also uses IMAGE_CHOOSE. I'm not switching to the activity result API. That would change the flow and the `currentPos` hand-off, and the aim here is naming only. The existing comments still state the numbers, so they must agree with the constant values. The same idea is applied in the recurring service detail screen, where `setResult(-1, …)` becomes `Activity.RESULT_OK`.

Since the values don't change, behaviour should be identical. A test should pin that down. Granting write permission after a share tap should still go ahead with the saved position and reset `currentPos` to -1. Granting read permission should open the chooser. An OK chooser result with a data URI should reach getAttachedFileRx. An OK result without data should still fall through to super.